The color picker fragment uses opaque names. Its constructor takes parameters called `i` and `colorSelectCallback`, and `onCreateView` keeps the inflated layout in a local called `inflate`. Readers cannot tell what these hold without tracing them to their use. The parameters and locals should carry names that match their meaning, and behaviour must stay exactly as it is. This is part of a wider readability pass across the color picker screens.

`ColorPickerFragment` stores its two constructor arguments in the fields `initialColor` and `owner`, but the parameters are named `i` and `colorSelectCallback`. The second name also suggests a callback type, when the parameter is really a `SelectionListener`. I'll rename the parameters to `initialColor` and `owner` so they match the fields, and keep the explicit `this.` qualifiers so the assignments stay unambiguous.

In `onCreateView`, the inflated `fragment_color_picker` layout sits in a local named `inflate`. That local is the fragment's root view. It is the parent searched for `R.id.colorPicker`, it is cast to `ConstraintLayout` for `FragmentBinding`, and it supplies the resources for the missing-view message. Calling it `rootView` makes each of those uses read correctly.

I'm only renaming parameters and locals, so the public constructor signature is unchanged for callers. The fields, the `FragmentBinding` arguments (including the `9`), and the `NullPointerException` text all stay the same. `ColorsFragment` has the same constructor pattern, so it gets the same renaming, and `ColorPickerActivity.configureAngleSlider` gets clearer parameter names too. I don't need new tests. Existing coverage should still pass, and it's worth checking that inflating the fragment still binds the horizontal color picker, and still throws with the resource name when that view is absent.